Preference keys such as "pref_dark_theme", "EQUALIZER_STATUS" and the band-level keys are typed as raw strings in many activities and fragments. One typo silently reads the wrong setting. Magic numbers like the ProgressDialog theme 5 and SDK level 21 are unclear. The keys and numbers should be defined once and read clearly wherever they are used.

Every activity here checks the dark-theme setting with SharedPref.checkSettings and a literal "pref_dark_theme". That includes this sign-in screen, AddStationActivity, ExtraStation, SettingActivity and EqualizerActivity. The equalizer, bass and virtualizer levels, the alternative-start flag and active_equalizer are read the same way. A misspelled key compiles fine and just returns a default. I'll give SharedPref public constants such as PREF_DARK_THEME and PREF_EQUALIZER_STATUS, plus ones for the band, bass and virtualizer levels, and use them at every call site. Their values must be exactly the current strings, or existing users lose their saved settings.

In this file, the ProgressDialog built with the bare 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I believe that is the same value, but I should check. In SettingActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP. Behaviour should not change. A test should confirm that each constant equals its old literal key, and any writers of these keys elsewhere still need a look.